The release-dynamic screen does not build. Its header list item (the text editor plus the picture/video and location pickers) is a class that poses as a composable lambda, which Compose does not accept. The list needs a plain composable header item it can call, and that item must also accept a missing (null) content DTO.

Today `ReleaseItemContent` declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke`. The Compose compiler does not support a class implementing a composable function type, so this form fails to compile. The sibling pieces of the screen (`AtPeopleItemContent`, the comment send button) use the same pattern and need the same fix. I want to keep the class body as it is, since the comment about reading `contentState.value` for recomposition still holds. So I drop the supertype and turn `invoke` into an ordinary `@Composable` member extension on `LazyItemScope`. Then I add a top-level `@Composable` extension on `LazyItemScope` that builds the object and calls `invoke()` inside `with(...)`. That avoids rewriting every call into a new shape, and it is less churn than folding the class into a function.

The wrapper takes `HomePageListBean.ContentDTO?`, because the lazy content now passes a nullable DTO. I still need to check that the `ReleaseItemContent` constructor and its use of `contentDto` accept null. The object is rebuilt on each recomposition, which is fine because it holds only references. A check should confirm that the screen compiles, and that the header renders `RAddImageVideoCompose` and `RChooseLocationCompose` from the current `contentState` value, both for a new post with a null DTO and for an edit.